Throwing any trident while a trident sits in the back slot currently uses up the back-slot trident, even when the one thrown came from the hotbar. Players lose their stored back trident for no reason. Only a trident actually thrown from the back slot should consume the back-slot stack. A trident thrown from the hotbar should leave the back slot as it was.

The mixin on TridentItem.releaseUsing runs at HEAD for every release by a player. It shrinks the back slot by one whenever the back slot holds a trident. It never checks which stack was released, so a hotbar trident release also empties the back slot. I'll narrow the condition so it fires only when pStack is the back-slot stack itself, by identity, and is a trident. This relies on the held back-slot stack being the same object as the stored one when SetHoldingBackSlotC2SPacket(true) puts it in hand. That probably holds, but the packet handler needs a look. Comparing items or tags instead wouldn't work, because two tridents can look identical.

The existing test threw a fresh unrelated trident and expected the back slot to empty, which pins down the bug. I'll rewrite it to hold the back slot via the packet, release inventory.getSelected(), and expect the slot to be empty. A new test puts a trident in the selected hotbar slot and expects the back trident to survive. Teardown should also sync player variables after clearing the vanguard inventory, so state doesn't leak between tests.